The settings dialog builds four 1x1 solid-colour pixmaps named p1 through p4, and the only way to know which is white, clear or tinted is a comment beside them. Further down, the row spacers and action-card dividers refer to them again by bare number, far from that comment, so it is easy to mix up the clear spacer and the white divider. Please give these pixmaps names that say what colour each one is. The dialog should look and behave exactly as it does now: same colours, same spacers and dividers, same disposal.

Right now the constructor of SettingsDialog makes four 1x1 RGBA8888 pixmaps. p1 is filled with Color.WHITE, p2 with Color.CLEAR, p3 with a dark tint (0x20202040) and p4 with a light tint (0xaaaaaa40). p3 and p4 become textures behind darkDrawable and lightDrawable and are disposed straight away. p1 and p2 stay alive because the two row-building loops wrap them in new Textures. p2 is used for the transparent spacer above each setting row and p1 for the white one-pixel divider between action cards. Both are disposed only after the second loop, just before the scroll pane goes into innerTable.

The problem is readability, not behaviour. The numbered names carry no meaning, so the colour lives only in the comment at the top. By the time I reach the spacer code around line 213 or the divider code near line 376, I am reading "new Texture(p2)" and "new Texture(p1)" with nothing nearby to say which is clear and which is white. The inline comments there do say "transparent spacer" and "white one-pixel dividers", but the code itself does not back that up. One swapped digit would put a white bar where a clear gap belongs and still compile.

I'll rename them after their colour: whitePixmap, clearPixmap, darkPixmap and lightPixmap. I thought about also pulling the repeated create-setColor-fill sequence into a small helper, since the same three lines appear four times. That would change the structure for a change meant to be purely cosmetic, though, and I want this one to be something a reviewer can check by eye. I also thought about naming them by role, like spacerPixmap and dividerPixmap. The dark and light ones feed drawables rather than a single role, so colour names work for all four. The header comment shrinks too: once the names carry the colours, it only needs to say that the dark and light ones are tinted.

The edge cases are about lifetime and completeness. The rename must not move any dispose call. darkPixmap and lightPixmap are still disposed right after their textures are built. whitePixmap and clearPixmap must still be disposed only after both loops, because each loop iteration builds a fresh Texture from them. Every use has to be renamed. The compiler will catch a missed reference, but I still need to look through the listener code and the stretch between the two loops for any other mention of p1 to p4, or a clash with an existing local of the new names, before I trust it.

Nothing outside this constructor should need to change. These are locals and are not exposed anywhere I can see. The colour values, the Math.max(1f, innerButtonHeight / 100) height formula, the pad(context.margin / 4) padding and the order of rows all stay the same, so the layout should be pixel-for-pixel identical.

A test for this should pin down behaviour rather than names. Building the dialog should still give a clear Image as the spacer before each setting row and a white Image as the divider before each action card, each sized innerButtonWidth by at least one pixel. Opening and closing the dialog should not hit a use-after-dispose on the two pixmaps that the loops need. In practice, a build plus opening the settings screen and checking the spacers stay invisible and the dividers stay white is probably enough to confirm the rename changed nothing.